The pie-chart result screen reads its data from shared static fields named downloadQueue, pendingRequests, lastBackupPath and unusedText. These names suggest downloads, requests, backups and dead text, not chart slices, colours, label and caption. That misleads anyone who reads or changes the test and review screens. The fields should be renamed to describe chart data. Behaviour must stay the same.

Right now every test screen fills shared statics on BaseActivity before it starts PieChartActivity. In ListenAndReorderPhraseTest, ChoicesTest, MixAndMatchTest, TranslateSentencePToETest and PronunciationTest, downloadQueue takes ChartEntry objects and pendingRequests takes their colours at the same index. Each screen sets lastBackupPath to "" and puts the localized result text in unusedText. PieChartActivity copies the two lists, uses lastBackupPath as the PieDataSet label and shows unusedText as the caption. The names are plainly misleading. One is called unused but is shown on screen, and "lastBackupPath" looks like it belongs to the backup feature next to isBackupEnabled. Someone could easily reuse or clear these fields by mistake.

Moving the data into Intent extras would be cleaner, but ChartEntry is probably not parcelable, and that would change behaviour. So I'm only renaming, to chartEntries, chartColors, chartLabel and chartCaption, and updating the class doc and inline comments that mention the old names. Every writer has to move at the same time, including screens I haven't opened yet, or the build breaks. The compiler will catch any I miss. A test should check that the slices, the colours at matching indices, the label and the caption are unchanged, and that a zero count still adds no slice.